The order confirmation screen uses the bare numbers 909 and 188 as request codes for the camera and the photo album. They appear in the picker dialog, the permission-granted callback and the activity-result handling. Because each copy is a separate literal, they can drift apart: if one changes, a granted permission or a returned photo goes to the wrong branch or is ignored, and the upload never starts. The codes should come from one shared definition, agree with what the image picker library itself uses, and keep the current behaviour unchanged.

Right now the picker dialog's click listener opens the camera when position is 0 and the album otherwise. Each path first checks the relevant permission and either calls PictureUtils.openCamera / PictureUtils.openAlbumOne or requests the permission, passing the literal 909 or 188. onPermissionsGranted compares requestCode against the same literals to reopen the camera or album. onActivityResult, when resultCode is RESULT_OK, switches on 188 and 909 and sends both to uploadImage. That makes ten places that must stay in sync by hand. The comment above the listener already admits the codes are reused across callbacks, which is exactly why they shouldn't be repeated as magic numbers.

I could add private constants in the activity, but the numbers already match the picture library's own request codes. PictureConfig has CHOOSE_REQUEST for the album and REQUEST_CAMERA for the camera, and those are probably 188 and 909. Using the library's constants ties this screen to the codes the selector flow expects and needs no new definitions here. So I'll import com.luck.picture.lib.config.PictureConfig and replace every literal: both the direct-open and permission-request branches in the dialog, both arms of onPermissionsGranted, and both cases of the switch in onActivityResult. The switch forces a check. Its case labels have to be compile-time constants, so the library fields must be static final ints, and that needs confirming. I also still need to confirm their values are the same as today's numbers, so the flow doesn't change by accident.

There are two edge cases. First, if the library's two constants were equal, the switch wouldn't compile and the permission callback couldn't tell album from camera, so their distinctness matters. Second, any other request code this activity uses in onActivityResult or for permissions must not collide with these values. Its default branch and other call sites are worth a glance. The comment above the listener quotes the numbers, so I'll check it still reads correctly afterwards. Cancelled results stay ignored, because the RESULT_OK guard is untouched.

A test should pin down the whole loop for each source. Choosing camera without permission requests it with the camera code. Granting it reopens the camera with that same code. A RESULT_OK result carrying that code reaches uploadImage. The same should hold for the album with its code, and a non-OK result should trigger no upload.